A TicketSummary can be built with a null priority or null department, because the constructor does not check either one. Calling hashCode on such a summary throws, while toString prints the field as null. Such summaries should hash without error, the way the other nullable fields already do, so they can go into hash-based collections and be logged or compared without crashing.

The constructor checks number and probably the other required strings with support.Checks.checkNotNullParameter, but it leaves priority and department unchecked. Its own comment says hashCode dereferences both, so a null in either one throws. The hashCode body already treats assignedStaff, dueLabel and snoozedUntil as nullable and adds 0 for each null one. Priority and department are the odd ones out: the constructor accepts null for them, and then hashCode rejects it. I could instead add not-null checks in the constructor. That would make hashCode consistent, but it would reject objects that callers probably already build with a missing priority or department, and toString already handles null. So I will make hashCode tolerant, using the same ternary that adds 0 on null, which is the form the other nullable fields use.

Both comments need updating: the constructor doc and the note inside hashCode that lists which fields may be null. equals still needs a look. If it calls priority.equals or department.equals directly, it will throw the same way and needs null-safe comparison to match. A test should build a summary with priority null and department null, each alone and both together, and check that hashCode returns without throwing. It should also check that two such equal summaries produce the same hash.